The Kotlin compiler warns about the elvis operator in `val hostname = httpUrl.host ?: return null`, because `HttpUrl.host` is non-nullable and the right-hand side is dead code. This happens in two request methods of `SimpleNetworkClient`. The code should build without these warnings, keep behaving exactly the same, and stop suggesting that a null host is possible.

Both request methods in `SimpleNetworkClient` first parse the URL with `toHttpUrlOrNull()` and return null if it fails. They then read `httpUrl.host` with an elvis fallback that also returns null. OkHttp's Kotlin API types `host` as a non-null `String`, so that fallback can never run, and the compiler flags it as useless. The fix is to assign `httpUrl.host` directly. That removes the warning and changes nothing at runtime. The real guard against bad input stays the early return on a null `toHttpUrlOrNull()`.

I am not adding an empty-string check in place of the elvis, because that would change behaviour rather than remove dead code. `hostname` is still passed to `OkHttpClientManager.getClient` and to the client selection in the second method, unchanged. Other places in the project probably use the same pattern and need a look. A test only needs to confirm that an unparsable URL still returns null and a valid one still reaches the client.